The two-node starter test builds each node from a hand-assembled Guice module: a scope binding, the config, the cluster transport, node state and licence modules, and an interim binding of the request handler to the handler map. That is not how a real node starts. The test can pass while the node as actually started is broken, and it still depends on the interim handler-map binding that is being retired in favour of the provider-registry dispatch. The test should build each node as the node's own start builds it and then connect, check its licence, join and run as before.

Today `start` creates each injector from an anonymous `AbstractModule`. That module binds `LazySingleton` to `Scopes.SINGLETON` and supplies the `ConfigReader`. It installs `ClusterTransportModule`, `NodeStateModule` and `LicenseModule`, and binds `MessageHandler` to `HandlerMap` so that only the node-state and licence handlers answer requests. This wiring is a private copy. It does not follow `NodeModule`, and it leans on `HandlerMap` as a singleton router. `HandlerMap` is turning into a hand-wiring helper for tests that build a channel themselves, and `RequestDispatchModule`'s javadoc no longer calls `HandlerMap` the interim binding. So the test should go through `NodeModule(new ConfigReader(settings))`, which is what the backup and trace tests are moving to as well.

Building from `NodeModule` brings in the stores. Those need a data folder and a started `StoreLifecycle` before the dispatcher starter runs, the same order the sibling tests use. I give each node its own `data.folder` under a JUnit `@TempDir`, keyed by port. The two nodes share one temp directory, so without that key they would collide on disk. The cluster settings stay as they are: name derived from the members hash, loopback bind address, port and initial members. `ClusterDispatcherStarter.start()` keeps the same 60-second wait.

The imports follow from this. The module, scope and handler-map imports go, and `NodeModule`, `TempDir` and `File` come in. The assertions and the teardown keep pinning the behaviour the test is about: both nodes connect, pass the licence check, join and reach the running `ClusterState`. Once incoming requests are routed by the provider registry, the test shows that this routing serves the node-state and licence requests a join needs. I should confirm that `NodeModule` binds the licence and node-state pieces the test reads. I should also check that the teardown still closes everything the fuller node now opens, probably including the stores.